The menu chips binding class has fallen out of step with the code around it. It still refers to old names for the menu view model's accessors, for the row type held in the chips list, for the adapter class it checks for at construction, and for the image and chip-group adapter types and methods. Sibling bindings, such as the drawer, onboarding pager and bottom navigation ones, are being brought in line with the same renamed APIs. This binding should be updated the same way, so it builds and binds the menu again with no change in behaviour.

Right now `MenuChipsBinding` reads its state from `MenuViewModel` through `getChips()`, `getSearchClose()` and `getHintText()`. It types the chip list as an `ObservableList<MenuItemRow>`. At construction it calls `ensureBindingComponentIsNotNull(ColorAdapters.class)`. It stores the result of `getImageViewBindingAdapters()` in `ImageBindingAdapter` locals, and it pushes chips to the chip group through `setChips`. The other bindings in this set now reference `ViewBindingAdapters` for the construction guard and use the view models' renamed accessors. That tells me the old names here probably no longer match what the view model and binding component expose, so this class most likely fails to compile until it is brought along.

My fix is to rename the references in place and leave the flag logic alone. The construction guard now names `ViewBindingAdapters`, the same as in the sibling bindings. The chip list becomes `ObservableList<MenuItemRowViewModel>` in three places: the `onFieldChange` cast, the `onChangeViewModelChips` parameter, and the local in `executeBindings`. The reads become `getMenuItemRows()`, `getClicks()` (still stored in `searchCloseClicks`) and `getEmptyState()`. The chip group call becomes `bindItems`. I could add forwarding methods on the view model under the old names so this file stays as it is. I'd rather not, because that leaves two names for one thing, and the sibling bindings are already moving to the new names.

For the two image adapter locals I write the type `ImageViewBindingAdapters` fully qualified and leave the import list alone. The `ImageBindingAdapter` import stays. I still need to check whether anything else in the file uses it, or whether it just becomes an unused import. The name `getClicks()` is vague for what is really the search-close stream. I'll keep the local variable name so the intent stays readable at the point of use.

The dirty-flag masks do not change: 0x1a4 for reading chips, 0x180 for the event subjects, 0x400 for the hint text, 0x100 for the one-time settings, and 0x184 for pushing chips. Since the masks are untouched, the order in which things refresh stays the same. There are some edge cases. When `viewModel` is null, `chips` is null and is still handed to the chip group adapter, so I need to confirm that `bindItems` tolerates null the way `setChips` did. The hint-text block still declares its field as `ObservableText`, so `getEmptyState()` has to return that type. `getClicks()` has to return the same subject type that `searchCloseClicks` is declared as. I should also check that `getImageViewBindingAdapters()` on the component really returns `ImageViewBindingAdapters`, and that this type offers `setContentDescription(ImageView, String)`.

Beyond this file, the binding component interface, the chip group adapter, and the menu view model and its row type need to carry the new names. Any other binding or layout expression that still uses the old accessors has to move with them. That includes anything that touches `MenuItemRow` or `getChips`, which I'll search for across the project.

A test should check these things:
- Constructing the binding with a component that supplies `ViewBindingAdapters` does not throw.
- Setting a view model with menu item rows sends those rows to the chip group, and the chip group updates when the list changes.
- The hint text comes from the empty-state field.
- Search-close clicks and key-down events are wired to the view model's subjects.
- Binding with a null view model after a real one clears the chips without crashing.